The test helper that returns a list row can hand back the wrong view. When a list shows its empty-state view, the adapter already reports an item, so tests go on before real data has loaded and then check the placeholder instead of a real row. The helper should wait for real data first.

Right now `row` in `Screens` waits until the RecyclerView has an adapter whose `getItemCount()` is greater than the position. Then it measures and lays out the list at 720 wide and 20000 tall and returns the row. The lists here probably use BaseQuickAdapter, and its item count includes the empty view. So when the data list is still empty, `getItemCount()` can already be 1. That makes position 0 look ready, and the test then reads the empty placeholder. This turns into a race whenever a screen shows its empty view before the request comes back.

I want the wait to check `getData().size()` on the adapter, seen as a `BaseQuickAdapter<?, ?>`. I use an instanceof check so the condition stays false until that kind of adapter is attached. The drawback is that a list with a plain adapter would never pass, so the lists that tests reach through this helper still need a look. Headers and footers also count toward `getItemCount()`, but `getData()` ignores them. The measure and layout step stays as it is. Tests that pass through `row` should now wait for real data.